Version weighting in software deployment only ever weighs inventory rows for devices whose product type is 1. A desktop's inventory, listed under division 2 in the catalog, never gets a version weight. Its versionweight column stays null, so desktops cannot be compared against newer catalog versions the way servers can. Desktop inventory should be weighed just as server inventory is, matched by the product type that each catalog component's division stands for.

In SWVersionWeighting, the update loop walks each SWComponentObject in dc_ObjVector and reads its key name, OS key and divisionKey. It then sets unityDivisionKey to a fixed 1 and ignores the division it just read. The update statement filters on devices.producttype = ?, so probably only product-type-1 rows are ever touched, and the comment beside the loop says as much. Components cataloged under division 2, which are desktop agents, find nothing to update. That is the whole cause.

The fix is to translate each component's divisionKey into the matching unity division / product type with DivisionXlate.getUnityDivisionKey instead of hardcoding 1. I don't want to special-case 2 or drop the product-type filter altogether. Dropping the filter would let a server component weigh a desktop row that happens to share a key filename, and the translation table already encodes this mapping. I need to check what getUnityDivisionKey returns for a division it doesn't know, so an unmapped component doesn't wrongly match rows. I also need to rewrite the stale comment. Versions with no weight should still leave the column null.

For the test in VersionStatusPollingTaskTest, I create a device and set its product type to Device.DEVICE_PRODUCTTYPE_DESKTOP, both on the object and in the devices table. I insert a Windows 2000 inventory row for deskagent.exe version 1.0 and run doVersionWeighting against the opsdev2 catalog as superuser. Then I assert that exactly one row for that device has a non-null versionweight. This assumes the opsdev2 fixture lists deskagent.exe under division 2, which I should confirm.